Showing an AppLovin interstitial only works when the manager is the DefaultInterstitialAdManager subclass. Any other subclass crashes with a ClassCastException on show. The AdHelper calls should also come from the one helper in app.ads, not from scattered util/common copies. Show-time listeners should accept any InterstitialAdManager.

AppLovinDisplayListener's constructor takes a DefaultInterstitialAdManager. In InterstitialAdManager the applovin branch passes `(DefaultInterstitialAdManager) this` into it, and the max and admob branches cast the same way. The comment next to those casts says plainly that any other subclass gets a ClassCastException. The listener stores the manager in `owner`. Its constructor body doesn't depend on anything subclass-specific, so I'll widen the parameter to InterstitialAdManager. The alternative is to keep the narrow type and force every manager to be the Default subclass, but that leaves the cast in place and the crash along with it. I still need to check that the rest of the listener only uses members InterstitialAdManager provides, and the `owner` field type probably has to widen too.

The static imports of startMessage and tagFor move from util.AdHelper to app.ads.AdHelper, which is now the single helper. The same constructor widening goes into InterstitialFullScreenCallback and MaxShowListener, along with the same import swap in InterstitialFullScreenCallback and a swap of the plain `common.AdHelper` import to `app.ads.AdHelper` in MaxShowListener, and the three casts in the manager drop out. A test should build a non-Default subclass and show an applovin ad. The test should confirm the show doesn't throw and the close callback still fires once.